The incoming-call screen has some clumsy code that lint flags and that is harder to read than it needs to be. A static constant is reached through an instance. The reflection code looks a class up again by its name when the object already gives its class. A local copy of the activity reference exists only so that application-context calls can be made through it. The call-ending and answer logic should behave exactly as before, but these spots should read as plain, idiomatic Java. The same cleanup is going on across the app's other classes.

In onCreate the activity fetches the telephony service through appContext.TELEPHONY_SERVICE. That is a static constant on Context read through an instance variable. It compiles, but lint and the IDE warn about it, and it makes the code look as if the value depends on appContext. Writing Context.TELEPHONY_SERVICE says what is meant. The value passed to getSystemService does not change, so neither does behavior. I need to make sure Context is imported in this file. The class already uses AppCompatActivity, so the import is probably there, but I'll check.

The decline path reaches endCall by reflection. It builds telephonyManagerClass and iTelephonyClass with Class.forName(obj.getClass().getName()). That round trip resolves the same Class object that getClass() already returns, assuming the default class loader resolves the name to the same class, which it should for framework and app classes here. Calling getClass() directly drops the string lookup. It also removes a path where forName could fail for a reason unrelated to the method lookup. The catch around this block stays as it is. getDeclaredMethod still runs on the runtime class, so finding getITelephony and endCall works exactly as before, and so does setAccessible.

In the answer fallback, the local activity variable is set to IncomingActivity.this. Its only use is to call activity.getApplicationContext() four times for the ordered headset-plug and media-button broadcasts. Inside the anonymous listener, an unqualified getApplicationContext() already resolves to the enclosing activity, the same way the sendMediaButtonBroadcast(getApplicationContext()) call just above does. So the local can go, and the four calls become plain getApplicationContext(). The broadcasts, their extras, their order and the CALL_PRIVILEGED permission string all stay the same. Before I remove the local I have to confirm that activity is used nowhere else in that block. If it is used further down, removing it breaks the compile. An alternative is to keep IncomingActivity.this at each call site. That works, but it is noisier than needed, because no anonymous class in between has its own getApplicationContext that would shadow the activity's.

The same style of cleanup runs through the other classes. Redundant casts on findViewById go. The captured homeActivity local in HomeActivity's listeners goes. In PhoneStateBroadcastReceiver, the (long)0 casts, the comparisons against true and the Boolean.valueOf boxing become plain expressions. None of those touch this file's logic, but they follow the same rule: no behavior change, only fewer warnings. I'll rebuild and confirm the lint warnings for these spots are gone.

Android unit tests can't easily exercise hidden telephony APIs, so the real check is manual on a device. Decline must still end the call, at least on the older API levels where getITelephony is reachable. The answer fallback must still send the plug, press, release and unplug broadcasts in that order when the shell command throws an IOException. At minimum, the project should compile with no new warnings.